Clip is reached through a set of alias properties whose names are confusing. selectedFrame is an index while selectedFrame_2 is a Frame, and framesCount and allFrames just wrap methods. Callers should use Clip's real members directly, so nobody mistakes an index for a Frame.

Right now Clip is wrapped by top-level extension properties. selectedFrame reads and writes SelectedFrame, selectedFrame_2 returns getSelectedFrame(), and framesCount and allFrames forward to getFramesCount() and getAllFrames(). Callers pull these in with wildcard imports and then mix the alias names with the real ones. The "_2" suffix is the main hazard, because the only thing telling the index apart from the Frame is that suffix. setUpClip also reads the saved data through getSelected_frame() and getFrames(), even though _clip declares plain selected_frame and frames properties, so I read those properties directly. I'm deleting the aliases instead of renaming them, because renaming would keep a second vocabulary to maintain.

Every caller has to switch over. ContentObjectSerializable needs getFramesCount(). FrameSettingsDialog and FramesAdapter need getSelectedClip(), SelectedFrame, getSelectedFrame() and getFramesCount(), and their now-unused wildcard imports should go. Other callers of the aliases probably exist and still need a look. The behaviour of setUpClip stays as it is, and an empty frames list still leaves ClipContent empty. Tests should pin a serialize-and-restore round trip of the selected frame index and frame count. They should also check that duplicate and delete act on the selected index, and that delete still refuses when only one frame remains.